In Dust, the field extraSpeed actually holds a delay: the number of seconds that pass before each extra one-pixel move. A comment has to warn readers about this mismatch. The field should get a name that says what it holds, so the code explains itself and nobody treats it as a speed when tuning or changing the dust motion.

Right now reset() sets extraSpeed to 1 + random·100 and then stores its reciprocal, which is a delay between 1/101 and 1 second. In act(), the accumulator gathers delta, and each time it goes past that value the speck calls moveAcross() once and the value is subtracted. So the field is seconds per extra pixel, and a comment in reset() begins "Despite its name" to explain that. I could update the comment again and leave the name, or change the calculation so it really stores a speed and divide in act(). Both keep the confusion or change the arithmetic. Renaming the field to extraMoveDelay fixes the meaning and leaves the behaviour exactly as it is. The warning in the comment can then shrink to a plain description of the 1/(1..101) second range and its worked example.

The field is package-private, so I should check the rest of the project for other uses of extraSpeed before renaming. The loop's strict greater-than comparison and the subtraction stay the same. Nothing observable changes, so no new test is needed. At most, I would check that a speck still gets its extra pixels at the same rate after a reset.